Several utility routines in this dump-viewer helper class give wrong answers or leak files. The hex dump's ASCII column shows an apostrophe where a comma should be. Aligned memory searches start at the wrong address, and a match can be reported when the pattern runs off the end of the buffer. Two-byte values whose low byte is 0x80 or above decode wrongly. Classpath lookups fail off Windows. A missing plugin list yields a "null" entry. Property, types and jar files are left open. Loading a format file reports success only when there is an output list. All of these should behave correctly.

Going through the class, the problems fall into two groups: wrong arithmetic or lookup, and files left open. The quickest one is the `byteToAscii` table. The character after `+` is an apostrophe instead of a comma, so every 0x2C byte shows up wrong in the printable column. I only need to correct that one character. The EBCDIC table is a separate mapping and I am leaving it as it is.

The alignment code has two bugs. In the first scan, `trueStart=startPoint+(startPoint%boundary)` adds the remainder, when it should add the distance to the next multiple. For a start of 5 on a boundary of 4 it gives 6 rather than 8. I will add `(boundary - rem) % boundary`. The outer modulo keeps an already aligned start where it is. In the address-based search, `startPointAsLong` gets bumped before `offsetBy` recomputes `startPointAsLong % boundary`. By then the remainder is zero, so the address moves by a whole `boundary`. The fallback also negates the value before the modulo. I will work out the remainder once, keep it in a local for each of the start and end points, and use it for the long value, the forward offset and the backward fallback. `boundary` must still be non-zero, as the comment there says, and I am not changing that.

In the match loop, the inner condition stops when `k+j` reaches `mbLen` but leaves `isFound` true. A pattern that only partly fits at the tail of the buffer is then reported as found. I will take the bound out of the loop condition and treat running past `mbLen` as a mismatch. A test should put a prefix of the pattern at the very end of a buffer and expect no hit.

For `getShort`-style decoding, adding the signed byte as the low part means 0x80–0xFF subtract instead of add. Masking the low byte with `0xFF` fixes this. The high byte stays signed, which is fine because the result is cast to short. Classpath splitting hard-codes ';'. I will use `File.pathSeparator` so Unix paths tokenize. The plugin list currently does `dp + "," + supp` even when either side is null, which gives a literal "null" plugin name. I will use whichever one is present. In the format-file loader, `bRet=true` sits inside the `output!=null` check. Callers that pass no output list are then told loading failed even when it worked, so I will move the assignment out.

For leaks, every bare `new FileInputStream` in a try gets turned into try-with-resources. The existing catch blocks still handle the `FileNotFoundException`/`IOException` paths, so fallback search order is unchanged. Two of the class-loader branches call `getResourceAsStream` a second time and pass that to `load`. That opens the resource twice and closes neither stream. I will load from the stream already checked for null and close it in a finally. The jar scanned near the end of the file is never closed, so I will close it after its entries are processed and ignore a close failure. I still need to check that the jar's loop cannot return early past that close.

Tests should cover: the ASCII mapping for 0x2C; the aligned start for a few starts and boundaries, including already-aligned ones and a boundary of 1; a two-byte decode of {0x01, 0xFF} in both byte orders; the tail-of-buffer non-match; the null handling for the plugin list; and the format-file load returning true with a null output list.